The post-job screen's fields and result launchers have misleading names. The lazy that gives a LocationResolver is called a start date, the one that gives a PhotoCaptureHelper is called an end date, the location-permission launcher is named as a picture taker, and the camera launcher is named as a document picker. This makes the photo and location flows easy to wire wrongly. The names should say what each one actually holds.

In PostJobFragment, PostJobProvider id 0 backs lazyStartDate, but the code casts its value to LocationResolver. Id 1 backs lazyEndDate, which is cast to PhotoCaptureHelper. takePictureLauncher is registered with RequestMultiplePermissions and PostJobResultCallback id 2, and that callback handles location grants. pickDocumentLauncher is a StartActivityForResult launcher with callback id 1, which reads capturedUri after the camera returns. In this callback, the camera-permission branch calls launchCamera(pickDocumentLauncher). It works, but the reader has to trust that a "document" launcher opens the camera. The click listener has the same confusion, and even its comments mention pickDocumentLauncher.

This is a pure rename, so behaviour should not change. I rename the fields to locationResolver, photoCaptureHelper, locationPermissionLauncher and takePhotoLauncher. I keep the provider ids, the contracts, the callback ids and the registration order as they are. I also considered adding typed getters, but that goes beyond the rename. Every use has to move together: the field declarations and the constructor, the comment in the constructor about dates, the four uses in this callback, and cases 3 and 4 plus the comment in PostJobClickListener. Any other place that refers to the old names probably still needs a look. A test should confirm that granting camera permission launches the camera through the StartActivityForResult launcher and that the captured URI reaches showImagePreview. It should also confirm that granting location permission still calls requestLocation.